The token screen's "next" button handler no longer matches the fragment and view model it works with. It reads a registration flag and a navigation member under names that are no longer used, so it stops building. Registered nodes should still go to the networks list, and others to login.

Today CloudV2TokenNextListener checks fragment.viewModel.registered. If that is true it calls fragment.navController.e with the action to the networks list, and otherwise with the action to the login screen. Other handlers are moving to a shared setup-wizard view model whose registration flag is isNodeRegistered. The token fragment probably now exposes its navigation helper as callback, with an f method. I match those names and keep the branching and both action ids exactly as they are. I do not rework the navigation itself. The short names f and callback are unclear, but other listeners already use the same form.

I still need to check that callback.f on the token fragment really takes an action id the way navController.e did. I also need to confirm that isNodeRegistered is set at the same point in the flow where registered used to be. A test should pin down the routing: with the flag set, a click goes to cloudV2NetworksListFragment, and with it clear, to cloudV2LoginFragment.